Two Robolectric test classes each carry their own private copy of the time-picking helper. Both copies open a time dialog from a button, set the TimePicker and confirm. The copy in TimeIntervalActivityTest only takes an hour and always sets the minute to zero. The copy in DayActivityTest also takes a minute. Keeping two near-identical helpers invites drift, and it makes the next activity test write a third one. Tests should share one time-picking helper that accepts both hour and minute, so every test sets times the same way.

Today TimeIntervalActivityTest has a private static pickTime(activity, button, tag, hour). It clicks the button, fetches the AlertDialog by tag through dialog, finds the TimePicker with find, sets the hour, forces the minute to 0 and calls confirm. DayActivityTest has the same body, except its minute is a parameter. Both versions rely only on helpers that already sit in AppTest (dialog, find, confirm), so the logic belongs there.

I'll move one version into AppTest as a protected static pickTime that takes hour and minute. I'll type its activity parameter as FragmentActivity, not TimeIntervalActivity, so any activity test can use it. I'll keep the hour-and-minute signature, not the hour-only one, because the DayActivityTest callers need minutes. An hour-only overload would bring back exactly the duplication I'm removing. AppTest then needs a TimePicker import. I should confirm that dialog(...) in AppTest takes a FragmentActivity or something broader, since the helper passes its activity parameter straight through.

In TimeIntervalActivityTest, the three calls gain an explicit 0 minute: 17 and 9 in the stop-before-start case, and 8 in the over-a-day case. Behaviour is unchanged because the old helper always used minute 0. I then delete the local helper and the now-unused TimePicker import. The AlertDialog import stays, since the test still uses it for the date dialog. DayActivityTest loses its copy along with its TimePicker and AlertDialog imports. No new test is needed. The existing assertions on the snackbar texts, the empty store and the activity not finishing must still pass, which shows the shared helper sets the same times as before.